The presenter cannot fetch the user's interest labels or save the ones they pick, so an interest-label screen has nothing to call. Loading and saving should go through the presenter like the other user calls, with each result reported under its own request code so listeners can tell them apart.

The params endpoint just above follows one pattern: read `apiService` into a local, pass `service.someCall(...)` or null to `subscribeWithListener`, and tag it with a code from `ApiCodes.Companion`. There is no entry for the user/label endpoints, so I will add a load method and a save method in that same shape. Keeping the null-service fallback means behaviour matches the sibling methods when the service is missing. Listeners switch on the code, so each method needs a distinct one. Reusing the success code, as `updateChatTarget` does, would make a load indistinguishable from a save.

The save takes a `HashMap<String, String>` of picked labels and goes through `onParams`. I still need to check that this call actually issues the PUT to user/label, or give it a dedicated service method. Alongside this, `ApiService` needs `interestLabels()`, and `ApiCodes` needs the two new codes. A test should pin each call to its own code and cover the null-service path.